Two tests in SeriesAllDataSingleActivityTest each build a full series row by hand (id, user_id, name, type "series", category_id, and a URL made from the id) and insert it into the streams table. The same seven or eight lines appear twice with only the values changed, which makes the tests harder to read and means future series-lock tests would copy the block again. I want the series set-up written once and shared, so each test only states what it cares about (id, name, category). The tests must keep checking exactly the same behaviour.

Right now aSeriesOfCategory0IsNeverLocked and anIdThatIsPartOfALockedCategorysIdIsNotLocked both fill a ContentValues by hand. Both use user_id 1, type "series", and a URL of the form http://iptv.example/series/demo/4321/ followed by the id and ".mp4". Then they open a LiveDatabase on the Robolectric application and insert into "streams". The only things that differ are the id, the name and the category_id. The second test also holds the SQLiteDatabase in a local. It reuses the same ContentValues to add a continue_watching row: it adds stream_id and series_id, overrides the url, and removes id.

I'll pull the shared part into a private static helper that takes id, name and categoryId, inserts the row, and returns the ContentValues. Returning the values is what lets the second test keep reusing them for the continue_watching insert. If the helper returned nothing, that test would have to rebuild most of the row, and I'd lose much of the gain. A fixture object or a general row builder would be more machinery than two or three call sites need, so a plain helper is enough.

The insert helper does not hand back the database. Because of that, the continue_watching insert opens a new LiveDatabase on the application, just as the helper does for streams. I expect both handles to reach the same underlying database, since they are built the same way the helper builds its own. I still want to confirm LiveDatabase doesn't do anything per-instance that would matter. With the local SQLiteDatabase gone, its import goes too. The continue_watching values must come out exactly as before. That means user_id, name, type and category_id are still carried over from the series row, the url still points at 3041, and id is still removed. Callers mutate the returned ContentValues only after the streams insert has already happened, so changing them can't affect the series row.

The assertions stay as they are. The tests still have to show that a category-0 series is never locked. They also have to show that a series whose category "3" is only a substring of the locked "31" is not locked and opens on click. The check that they still pass unchanged is what proves the refactor is sound.